The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already gives back the type being asked for. These casts add noise to code that is read and kept in step by hand. The goal is bindings without them that behave exactly as they do today.

Today `bind` in `ZalvoNoItemBinding` checks `btnBack`, `image`, `imgTopActive`, `name` and `tvBack` in order. Before each lookup it sets `id`, so a missing view is reported by the first id not found. Each result is cast to the declared type (`LinearLayout`, `ImageView`, `TextView`) before the null check. The cast is redundant only if `findChildViewById` is generic in its return type. I should confirm that it is before dropping the casts, or the code won't compile. That the result can be assigned to a plain `View` in `PreviewActivityBinding` fits with that.

I'm only dropping the casts at the call sites. I'm not adding typed helper methods per view type, because the generic lookup already covers this. The same change belongs in every binding class: `SelectionActivityBinding`, `PreviewActivityBinding`, `ZalvoNoActivityBinding` and the others. Runtime behaviour should stay the same. The compiler still inserts a cast at each assignment, so a view of the wrong class still throws `ClassCastException`. The `id` ordering, the null checks and the root-view cast to `CardView` stay as they are.

A test should bind a matching layout and get every field filled in. It should also check that a missing child still throws naming that id, and that a child of the wrong view class still fails with `ClassCastException`.